The DAO for a child's favourite audio declares its reactive return types through an unclear short name, `k` from `w.c`, so readers cannot tell what these queries return. Both queries should use the standard RxJava stream type, matching the rest of the data layer, so the API is understandable and consistent for callers.

Right now ChildFavoriteAudioJoinDao declares getFavorites and getFavoriteSongs as returning `k<List<...>>` from an import of `w.c.k`. From the repository docs, `w.c.k` is the type used for streams that keep emitting updates, so both queries are meant to be live observable streams. The opaque name hides that. Across the data layer, the same types are being renamed to their real RxJava names, with `k` becoming io.reactivex.Observable and `q` becoming Single. This DAO should follow that mapping. Making it Single, or some other type, would change behaviour and break callers.

The change is a one-to-one rename of the import and the two return types. The SQL, parameters and element types (ChildFavoriteAudioJoin and Song) stay as they are. Callers and any generated implementation of this DAO probably still reference `k` and need a look. A test should confirm that both methods compile against Observable and that getFavoriteSongs still emits again when the favourites table changes.